The mail settings screen's code is hard to read and maintain. View lookups are stored in generic, numbered locals such as findViewById, findViewById2 and so on, each then cast to TextView or RelativeLayout at the point of use. The support action bar is fetched and null-checked three times in a row. The view-cache helper takes a parameter called just i. I want these parts to read like hand-written code, with descriptive names, typed locals and no repeated lookups. Behaviour must not change. Sibling activities that share the same patterns should get the same cleanup so the codebase stays consistent.

The mail settings activity fills its form from stored preferences. For the server address, sender, recipient and SMTP user, it looks up the field by id into a local typed as View, checks it for null with Intrinsics.checkNotNullExpressionValue, then casts it to TextView to call setText. The password follows the same pattern, after an early return that skips only that field. The test-mail path does the same for the server address field after normalising the entered host. The setup code calls getSupportActionBar three times, binding it to actionBar, actionBar2 and actionBar3, and null-checks each one. It also fetches the banner into a View and casts it to RelativeLayout before passing it to setAdViewBanner.

None of this is wrong. The numbered names, though, tell a reader nothing about which field they hold. The scattered casts also hide what type each lookup is meant to return.

The fix is to bind each lookup straight to the type it is used as: serverAddressView, senderAddressView, recipientAddressView, userNameView, passwordView and bannerView. This works because findViewById is generic in the current AndroidX API, so the explicit cast is redundant. I keep the checkNotNullExpressionValue calls and their message strings unchanged. They still guard against a missing id, and removing them would change how a missing id fails. Dropping the cast is not a loss either. A wrong layout type was already a ClassCastException before, and the inferred type still throws one, now at the assignment rather than at the later cast.

For the action bar, I reuse the first actionBar reference for setDisplayShowHomeEnabled and setTitle. That reference has already passed Intrinsics.checkNotNull. Since getSupportActionBar should keep returning the same object within onCreate, the later checks were redundant. This is probably safe, but I should confirm nothing between those calls can replace the support action bar. In getCachedView I rename i to id and the inner findViewById local to found. That local otherwise shares the method's name and reads confusingly. The cache logic stays as it is: a hit returns the cached view, and a miss that resolves is stored and returned. A null result is not cached, so a later call looks the id up again.

One edge case is the ordering in the populate method. The comment says the password goes last because of its early return, and that stays true: I only rename inside each branch. The empty-string and null guards on each preference are untouched.

The same cleanup applies to the sibling screens that share these patterns. IdentitySettings does its node URL, user name and the two password fields this way. In ConfirmNumberActivity it is the banner lookup. Deeplink has its QR image view lookups and an identical getCachedView. Keeping them consistent avoids leaving half the code in the old style.

Because behaviour should not change, a test should pin down the outcome rather than the structure. With preferences for server, sender, recipient, user and password set, the fields show those values. With the password empty, the other four are still filled. The action bar title comes from R.string.mail_settings, with home-as-up enabled. On the test-mail path, the server field shows the normalised host. getCachedView returns the same instance on repeat calls and does not cache misses.